When a watched log file grows, the viewer appends the new text to whatever tab is currently selected, not to the tab that actually shows that file. Switching tabs or opening a binary file while tailing corrupts the wrong view. The appended text also drifts or repeats, because the read position falls behind the real end of the file. The monitor opens the file for writing too, although it only reads. New content should appear only in the text tab that owns the changed file, exactly once, and the UI should stay consistent while the background monitor is polling.

Today FileMonitor's polling thread calls fileChanged directly. That method picks the target with getSelectedComponent, so new lines land in the selected tab whether or not it holds the changed file. It opens the file with mode "rw" and advances the pointer by line.length() per line read, which leaves out the terminator. The pointer then lags behind the true offset and lines get re-read on the next poll. The starting length is probably not trustworthy either. The frame's loader sets it to content.length()-2 and has to move to the byte count read, so that the monitor continues from the file's size in bytes.

I will search the tabbed pane for a non-binary FilePanel whose getFilePath equals the changed file's path, and return early if none matches. I match by path instead of keeping a reference to the panel captured when monitoring started, because tabs can be closed or reopened, and a lookup at change time stays correct. The file opens read-only. After each readLine the pointer takes randomFile.getFilePointer(), so it covers terminators of any width. That is better than adding an assumed separator length. Since fileChanged touches JTextArea and the tab pane, I will run it through SwingUtilities.invokeAndWait. The polling thread waits for the update to finish before its next check, and the existing catch of Throwable still logs any failure that surfaces through that call.

Edge cases: if two tabs show the same path, the last matching tab in the loop wins. A binary tab with that path is skipped. If no tab matches, the file is not opened at all. A test should change a file watched in a tab that is not selected and check that only that tab gains the text. It should also check that consecutive appends with CRLF or LF endings arrive once each, with no duplicate lines.